The exam screens (user exam result, user question result, manage exams, exam details) stay on their placeholder rows. The loading sequence is created in the lifecycle scope, but the list never seems to fill with real data. These screens should actually load their content while the fragment is active. Separately, these fragments find their required child views through our own app-wide helper instead of the standard AndroidX view-binding lookup. They should use the standard lookup and keep the same behaviour: a missing required child still fails with its id named.

In UserExamResultFragment, onViewCreated builds a PlaceholderAdapter, sets a LinearLayoutManager on binding!!.listView, and launches a coroutine in lifecycleScope. That coroutine only constructs UserExamResultLoadingSequence with the fragment and the adapter. Nothing is invoked on the object afterwards. The constructor probably just stores its arguments and does not start any work itself, which would explain why the placeholders never get replaced. The sibling fragments do the same thing with UserQuestionResultLoadingSequence, ManageExamsLoadingSequence and ExamDetailsLoadingSequence. So the fix is the same in each place: call the sequence's load() inside the launched coroutine. That keeps the work tied to the fragment lifecycle, so it is cancelled when the fragment goes away. I want the call inside the launch rather than in the constructor because load is probably a suspending entry point, and the coroutine scope is already set up for it.

The second part is mechanical. inflateBinding resolves each required child with AppUtils.findChildView(id, parent). I'm switching to androidx.viewbinding.ViewBindings.findChildViewById<View>(parent, id), the lookup that generated bindings use. The argument order flips, so I have to be careful with the two nested lookups that search inside cardView rather than view. I'm keeping the existing nullable casts (as LinearLayout?, as CoreShimmerView?, as RecyclerView?, as TextView?). Because the call returns View?, each cast still yields null for a missing child, and the if-chains keep working unchanged.

The structure of inflateBinding stays as it is. The id variable is still updated before each lookup, and cardId is still tracked separately within the card. ConnectionManager.bind(connectionView) still runs as soon as the connection view is found, before the later checks. The text views that are only checked for presence are still checked and dropped. Once the swap is done in every fragment, the AppUtils import can go from each file. Other callers of AppUtils.findChildView across the project still need a look before anyone considers removing the helper itself.

A test should pin down two things. First, when each fragment's view is created, the loading sequence's load runs once, inside the lifecycle scope, and the adapter ends up with real items instead of placeholders. Second, inflating a layout with one required child missing, either at top level or inside the card, still raises the error naming that child's id. That second check confirms the argument swap didn't quietly point a lookup at the wrong parent.